The upgrade hook in DBHelper names its version parameters `i` and `i1`, so anyone reading or later extending the schema-migration logic cannot tell which argument is the old version and which is the new one. The parameters should have meaningful names so the method is easier to maintain.

Right now `onUpgrade` in DBHelper takes `(SQLiteDatabase sqLiteDatabase, int i, int i1)`, and its body drops tables such as `TABLE_ALARMFLIGHT_TABLE_NAME`, `TABLE_PASSENGERS_TABLE_NAME` and `TABLE_MY_RESERVE_LIST_TABLE_NAME`. It never reads the two ints. The Android framework passes the stored version first and the target version second. The names `i` and `i1` hide that order, which is a trap for anyone who later adds version-specific migration branches instead of a blanket drop.

I am renaming them to `oldVersion` and `newVersion`, which matches the `SQLiteOpenHelper` convention. The rename is local to the method signature, and Java overriding does not depend on parameter names, so callers and the framework contract stay the same. The table drops stay as they are. Rewriting the upgrade into incremental migrations would be a separate behavioral change. No test should need to change. An existing upgrade path, if there is one, should keep passing.